When the company structure tree screen is closed while its tree request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. Leaving the screen should cancel the in-flight request so nothing outlives the activity.

Right now the activity fetches the structure tree through an Rx chain ending in safeSubscribe with an anonymous Observer, and its onSubscribe is empty. The Disposable it receives is thrown away, so the activity has no handle on the subscription. If the user backs out before the response arrives, onNext, onError and onComplete can still run. They would touch views or state of an activity that is already destroyed and hold a reference to it until the request finishes.

I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, before calling super. The field stays null if the request was never started, so I need a null check there. A CompositeDisposable would be tidier if this screen later starts several requests, and it is worth checking whether BaseActivity already offers something like it. But there is only one subscription here, so a single field is enough. If the request fires again while one is still pending, the field is overwritten and the older subscription is never disposed, which is worth looking into. A test should finish the activity while the request is pending and confirm that no observer callback runs afterwards.